The attachment fetchers name their integer constructor argument and field "accountId". The value actually passed through to FolderItemRef.loadByRowId, FolderSyncStore.getFolderSyncKey and FolderSyncStore.getFolderType is probably a folder kind that selects which item store to read. The misleading name invites callers to pass an account ID. The parameter should be named and documented as the folder kind of the items, with no change in behaviour.

AttachmentFetcher takes an int that it stores as accountId. It only ever forwards that value as the second argument of FolderItemRef.loadByRowId and FolderSyncStore.getFolderType and as the first argument of fss.getFolderSyncKey. AttachmentFetcher2 does the same with loadByRowId, and its javadoc just says "accountId". I infer from how it is used that the value distinguishes kinds of folder rather than accounts, so the name is the problem. A caller reading the constructor signature would reasonably pass an account ID and get lookups against the wrong store. I still need to confirm this by checking the parameter names in those three helpers' signatures.

I am renaming the field and constructor parameter to folderKind in both fetchers and updating the javadoc in AttachmentFetcher2 to say it is the folder kind of the items. I am not adding a new type or enum. The helpers it is passed to take a plain int, so wrapping it would mean touching their signatures too, which is out of scope. The change is purely a rename. The constructor position and type stay the same, so existing callers compile unchanged, but I should review each call site to check it really passes a folder kind. A test only needs to confirm that fetching still resolves items and folder sync keys with the value as passed. There is no new behaviour to pin down.